When the websocket channel hits an error that ends the connection, reconnect attempts back off too fast. Each attempt seems to skip a step in the backoff. It should go 1 s first, then 20–40 s, 50–70 s, then 110–130 s. Otherwise a phone whose server is down waits far longer than intended before it retries.

Right now WebsocketEventHandler.onError removes every pending callback from the handler, notifies listeners with a TransmissionException, and then calls scheduleReconnect(nextRetryDelay()). Its own comment says that, unlike onClose, every error leads to a reconnect. The onClose path also schedules a reconnect, and as far as I can tell the websocket library follows any error that ends the connection with onClose. So each failed attempt calls nextRetryDelay twice. The backoff moves forward two steps, and two reconnects get queued. The fix is to stop scheduling in onError and let onClose own the reconnect. onError still clears the queued callbacks and still reports the error. I still need to check that no error path reaches onError without a later onClose, because that path would then never reconnect.

A related ordering problem sits in ConnectTask. The 1500 ms timeout task is posted only after connect() is called. An open or error that arrives at once can therefore miss the task it is meant to cancel, so the post has to come first. A test should run on Robolectric's clock. It should drop the channel and check that the first retry comes 1–1.5 s later. Then it should stop the server and check that the gaps between attempts fall in the 20–40 s, 50–70 s and 110–130 s windows. Finally it should check that the last attempt binds again once the server is back.